The microphone status collector still casts its mode 0 input to the unclear `za.g` pair type. The rest of the app is moving to the standard Kotlin `Pair`. The collector should accept a standard `Pair` of device status and mute flag, so the bottom menu keeps updating.

In mode 0, `MicStatusCollector.emit` casts the incoming object to `za.g`. It reads `a` as the `DeviceStatus` and `b` as a `Boolean`, then pushes both into `BottomMenuView`. The same pair type is being replaced across the app: in `PopTip`, `GiftStore2`, `DataReporter`, `RunwayBarView` and the pager adapters. Whatever feeds this flow will probably emit a standard `Pair` from now on. A leftover cast to `za.g` would then fail at runtime the first time mic state changes.

So I import `kotlin.Pair` and cast to that. The reads of `.a` and `.b` stay as they are, matching how the other call sites use the type. The other modes of the switch are not part of this. I still need to check the upstream producer of this flow, to confirm it builds the same `Pair` type. A test should emit a `Pair` of a `DeviceStatus` and a `Boolean` through mode 0. It should check that the bottom menu receives both values without a cast failure.